The node class for MathML msub elements is named Under. The name suggests an munder-style stacked layout, but the class really holds a base with a subscript. That misleads anyone reading the parser, the layout factory or the converters. Rename it so the type says what it models.

In NodeFactory, an Under element is mapped to ScriptBoxLayout, and UnderOver is mapped to TripleScriptLayout. Elsewhere, the parser builds an Under when it sees msub. The serializer writes Under back out as "msub", and LabelWriter emits it as an OMML sSub. So the class is a subscript in every respect except its name, and it sits right next to UnderOver and PairLayout, which the serializer maps to msubsup and munder. That naming is the source of confusion. I could add a doc comment or an alias, but a plain rename is cleaner and does not change behaviour. The class is final and only used by instanceof checks, casts, the parser's constructor call and a class literal in the test.

The rename has to reach every reference. That includes the class and its constructor, the import and instanceof check here, MathMLParser, MathMLSerializer, MathMLConverter, LabelWriter, ScriptConverter, the LaTeX dispatch in BorderStyle, and MathMLParserTest. No other files change, but I still need to search for any leftover references. The order of the instanceof chain in NodeFactory stays as it is, so dispatch keeps working. The existing parser test, which checks the subscript shift through first(root, Subscript.class), should still pass. A serializer round-trip should still produce msub.